Several small robustness problems in the audio player screen need fixing. When nothing is playing, the title shows a bare "listening to" label with no text after it. After a playlist refresh, the current track can be matched against the wrong list, so the wrong index is kept or the track is lost. Building an asset path can crash when no playlist is loaded. Leaving the screen while the service is still binding leaks the connection, and blinking keeps running after teardown. Finally, a state broadcast with a missing or unknown state crashes the receiver. Each case should fail quietly.

These fixes all touch one activity, and each comes from a path that assumes things went well. In formatNowPlaying, the text is built from title, artist, album, year and optionally the URI. It is always wrapped in R.string.listening_to, even when it stays empty, for example for a null item. I return the wrapped string only when the text is non-empty and an empty string otherwise, and I update the doc comment to say so. Callers that set the track title from getNowPlayingText will probably then show a blank title instead of a dangling label. I should check that none of them relies on the label being there.

The playlist-refresh handler takes currentIndex from servicePlaylist. It then checks whether servicePlaylist's item at that index is the service's current item. That check almost always passes, because the index came from the very same list. So the fallback lookup in newPlaylist, by item and then by URI, is skipped even when the new list has moved the track. The index should instead be checked against newPlaylist.getItem(currentIndex), since that is the list it will be applied to. One edge case needs a look: if the new list is shorter, the index may be past its end. I need to confirm whether getItem returns null or throws in that case. A null would make areSame fail and trigger the lookup, which is what I want.

In the asset-name code, playlist.folder is read without a null check. I treat a null playlist like one with no folder, so the URI is used as it is. I considered returning early instead, but the info item still has a usable URI, so keeping it is better.

Teardown unbinds only when serviceBound is true. A bind that is still in progress, which the serviceBinding flag probably tracks, is never unbound, and that leaks the connection. I unbind when either flag is set. I still need to check that serviceBinding is cleared along with serviceBound afterwards, so a later teardown does not unbind twice. I also call stopBlinking during teardown, ahead of the existing stopRefreshAnimation call, so no blinking callback runs after the views are set to null.

The receiver passes the AUDIO_STATE extra straight to PlaybackState.valueOf. That throws NullPointerException for null and IllegalArgumentException for an unknown name, and either one crashes the broadcast handling. I catch both and return, so a bad broadcast is ignored instead of being mapped to some default state that could mislead the UI. Tests should cover these points. A null item should format to an empty string. A reordered playlist should resolve the current track's new index. A null playlist should yield the bare URI as the asset name. Teardown during binding should unbind. A broadcast with a missing or bogus state should be ignored without an exception.